In the competitor analysis filter bottom sheet, applying filters more than once on the same sheet misbehaves. A field left at "all" in an earlier apply is later reported to the listener as if it were a real filter, with a name that matches nothing. The selected-filter count also keeps growing across applies. Reopening a choice dialog after an apply can crash. Each apply should report and count only the filters actually chosen, and the dialogs should open normally and show "all" for unfiltered fields.

In the apply branch (R.id.ik), each selection id (selectedAgeOfBuildingId, selectedNumberOfRoomsId, selectedCategoryId, selectedUserId) is compared with 0. The 0 entry means "all", and when the id is 0 the code sets the field to null. On a later apply the field is still null. Since null == 0 is false, the else branch runs. It calls onOptionSelected with a name looked up by a null key, which no map holds, and it increments selectionCount. selectionCount is a field that is never reset, so repeated applies add to earlier totals. The dialog helper passes currentSelectedValue!! to SingleChoiceAlertDialog.createInstanceWithFilter, so opening a dialog after an apply has nulled that id throws.

I want null to mean the same as "all" everywhere. In each apply check I compare the id with 0 using an elvis default, which sends a null id down the "all" path. That path sets it to null again and skips the listener. In the dialog I pass currentSelectedValue ?: 0, so the 0 entry shows as selected. One alternative is to stop setting the fields to null, but the comment says the listener is meant to receive null for an unfiltered field. That nulling should stay. I also reset selectionCount to 0 at the start of apply so it counts only this apply's filters, and I update the comments to match.

I still need to check how selectionCount is used after the four checks, and any other code that reads these ids. A test should apply twice on one instance with every field at "all" and expect no onOptionSelected calls and a count of 0. It should also apply one real filter twice and expect a count of 1 and the correct name each time. A third case should open each choice dialog after an apply and check that it opens without an exception, with "all" selected.